The Robolectric test helper exposes its activity-pumping step as public, so tests can call it directly and may depend on calling it by hand. That step should be internal to the helper, so tests only use the higher-level entry points. A stray warning suppression on the launch helper should also go.

TestApp keeps a list of ActivityController instances. launch builds an Activity from a class and intent, runs setup to bring it to resumed, and records the controller. pump drains shadowOf(app()).getNextStartedActivity() into a list of intents, creates the Activities the app started, and destroys finished ones. pump is public, so tests can call it whenever they like, which ties them to how the helper manages lifecycles. I make it private so the helper alone decides when to pump. Its own @SuppressWarnings("unchecked") stays, since its body probably still does an unchecked cast. launch's annotation looks unneeded: buildActivity with Class<T> already returns a typed controller.

Other code must change too. Any test that calls TestApp.pump() directly no longer compiles, so those calls need removing. The helper then probably has to pump on its own, perhaps from its other public methods, and I still need to confirm that. A test should check that an Activity started by another one is created, and a finished one destroyed, without any manual pump call.